When the user presses back on the main screen and then opens the app again from the launcher, the app logs in again but stops receiving messages: a chat message sent to the user never shows up in the conversation list. Reopening this way should leave the app fully online, with new messages arriving as they did before the user pressed back.

Pressing back finishes Main but not the process. MoForegroundService keeps the socket from the first login alive. When the launcher runs the login flow again, CnoaWsUtils builds a new WsManager and assigns it over the old wsManager without closing the earlier one. The server then sees two sockets for the same account. It probably pushes one out, and the older manager's client reacts by disconnecting the new one, so the fresh session goes silent. The fix I want is small: if wsManager is already set, call stopConnect on it before building the replacement. I prefer that to making the service skip reconnecting. Login may bring a new wsUrl or credentials, and always starting from one clean socket is simpler than working out whether the old one can be reused.

The test in ImConnectionTest should follow what the user does. It logs in, waits for the three tabs, presses back and destroys Main, then launches again and expects the next activity to be Main with its tabs. After that an ImPeer on "PC" sends "在吗" to the user, and the text must appear in rlvConversation. A first launch with no earlier manager still goes through the null check untouched.